The brightness slider field in the two HSI colour screens is misspelled `laingdu` instead of `liangdu`, next to correctly spelled siblings `sediao` and `baohe`. The typo is confusing to read, search for and reference from tests. Rename it consistently everywhere it is used.

Both HSIActivity and HSI2Activity hold a `CommonCtrlView laingdu` for the brightness bar, bound to CommonCtrlViewLiangDu and CommonCtrlViewLiangDu2. The misspelling runs through the Butter Knife `_ViewBinding` classes, where the field is assigned in the constructor, named in the "field 'laingdu'" error string and nulled in unbind. It also appears in the activities' progress updates and seek-bar listeners, and in HSIActivityTest. The layout IDs are already spelled correctly, so only the Java field name is wrong.

I'm doing a plain rename rather than adding an alias, because nothing outside these classes should depend on the old name. The generated bindings have to follow the field, or they won't compile. I'll also update the descriptive string, so a missing-view error names the real field. The view IDs and the listener logic stay as they are. The existing test only has to switch to `liangdu` and still assert a progress of 70. A search for any remaining `laingdu` is worth doing.